OrderDetails ignores its product IDs in equality and hashing. Two orders that differ only in their products count as equal and share a hash code, so they collide in sets and maps and change checks miss them. Product IDs should take part in both.

Right now equals compares id, lite, address and support and nothing else, and hashCode folds in those same four fields in that order. The class also has a productIds field that neither method looks at. The effect is that two OrderDetails that differ only in productIds compare equal. That is wrong for any caller that deduplicates or diffs orders. The doc comments say "four fields", and that wording helped hide the gap.

I'll add productIds as a fifth check at the end of equals. I'll also fold it into hashCode with the same 31-multiplier step, last in order, so the two methods stay consistent. Both comments change to say five fields. If productIds is a List, its equality depends on order; that is probably what callers expect, but the field's type still needs a look. A test should build two orders that match on every field except productIds and expect them to be unequal. It should also check that equal orders, including matching productIds, produce the same hash.